Many Robolectric test classes each repeat the same teardown: they close the open activities and then reset WorkManager's delegate. That copied teardown can drift and is easy to get wrong in new tests. The after-test cleanup should live in one shared place that every test reuses.

Right now UserMeetingsTest's @After method closeScreens calls closeActivities() from the testing package and then WorkManagerImpl.setDelegate(null). CommunityHomeTest, ChatListTest, LiveDiscussionTest, ConversationsActivityTest, UserProfileByIdTest, MainScreenApiTest, QrCodeScanTest and both map tests do the same. Each of those files also imports androidx.work.impl.WorkManagerImpl, which is an internal WorkManager class, only for this. I want a single testing.closeScreens() helper that holds both steps in the same order, so each test needs one call and drops both imports. If WorkManager cleanup ever needs another step, I then change one place.

Where a class's @After does only this, it becomes an expression body. Teardowns that do more, such as the map tests restoring event dates or SDK_INT, or the QR test clearing StandInCamera first, keep their own steps and call the helper in the spot where the two lines used to be. The helper is not yet defined, so I need to add it next to closeActivities in the testing package. I should also check for other callers before changing any of them. The existing tests passing one after another in the same run is the real check that no activity or WorkManager state leaks between tests.